The feed controller's members are being renamed to clearer names. The list controller becomes the feed adapter, and the reset call becomes a plain set. The dislike callback still uses the old names, so it will not compile until it follows the new ones. Dislike behaviour must stay exactly as it is.

When a user dislikes a feed item, the callback reads the current rows from controller.listController.getData(). It copies every CardMetaAtom except the disliked one into a new list. Then it calls controller.resetFeedItems(newList) and only after that sends userkillNewFeed to the server. So the item disappears whatever the response. The controller is now exposing feedAdapter in place of listController and setFeedItems in place of resetFeedItems. Sibling listeners such as the location popup and refresh click listeners are moving to the same names. This callback has to follow or the build breaks.

I keep the edit to the two call sites and leave the logic alone. The null and empty checks, the filter, and the order of "reset list, then call server" all stay the same. A test should pin down that the disliked item is gone from the adapter's data before the server responds. It should also check that the other items keep their order. I probably need to check that setFeedItems behaves the same as resetFeedItems did.